The settings screen code, along with the other UI code in the app.meal.ui package, still depends on a separate checks.Checks helper for equality and null checks. The rest of the Kotlin-compiled code uses the standard Kotlin runtime helpers for this. Carrying both is a needless extra dependency, and the two helpers may not behave the same. I want the settings body, and the related drawing code, to use the standard Kotlin runtime helpers throughout. On first insert and on recomposition, the screen's layout rows should behave exactly as they do now.

SettingsBody builds a column with several rows inside it: a plain row, a toggle row and an export row. Each one sets its measure policy, locals and modifier through Updater.set. It stores the key hash on the node only when the composer is inserting, or when the remembered value no longer equals the current key hash. Today that equality test goes through Checks.areEqual, imported from checks.Checks. That import is the file's only tie to the custom checks class.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the four key-hash sites. I'm not changing the condition. It stays "inserting, or not equal", and KeyHashes.apply gets the same arguments as before. Intrinsics.areEqual handles null on either side and otherwise defers to equals. That matters because rememberedValue() can return an empty sentinel or a value from an earlier composition. Before relying on that, I still need to check that Checks.areEqual treats nulls the same way. If it does, the key hash is written at the same moments as before. I'm doing a straight swap instead of writing the null-safe comparison inline, because Intrinsics is what the rest of the compiled Kotlin already uses, and a swap keeps the comparison identical at every call site.

This is a package-wide move, so other files go with it. CanvasProgressRing swaps Checks.checkNotNull for Intrinsics.checkNotNullParameter on the "$this$Canvas" receiver. In the same file, the arc size now comes from Sizes.pack rather than Offsets.pack, which drops the points.Offsets import. That fix is right anyway, because the value is a size and not an offset. Once every caller has moved, checks.Checks probably has no users left in this package. I should search the whole project before deciding whether it can go.

For tests, I want a composition test that covers first insert and a later recomposition with an unchanged key hash. It should confirm the key hash is set once and isn't rewritten. A changed key hash should trigger KeyHashes.apply again. For the ring, a drawing test should check that the arc size equals the canvas size minus twice the inset.